In AlarmReceiver, two local variable names give the wrong idea of what they hold. The TelephonyManager used to check the live call state is named as if it reads phone numbers. The flag for whether today is one of the alarm's chosen weekdays is named as if it means a working day. Rename them so they describe what they hold, with no change in behavior.

Right now the receiver gets the TelephonyManager from the TELEPHONY_SERVICE system service and stores it in readPhoneNumberManager. It only calls getCallState() on it and sets onCall when the state is not CALL_STATE_IDLE. Nothing reads a phone number, so the name suggests a permission or purpose that isn't there. I'll call it telephonyManager. Further down, after the alarm is rescheduled, the code takes the current DAY_OF_WEEK. For days after SUNDAY it indexes alarm.getWeekDays() with currentDay minus Calendar.MONDAY, and for Sunday it uses index 6. It stores the result in isWorkingDay and returns early when the flag is false. The user picks those days, and they may include weekends, so "working day" is wrong. isPickedDay matches what the array holds.

These are only local renames inside onReceive, so no other file should need to change. Every use of each variable has to be updated: the declaration, the two assignments in the if/else, and the negated check. The default of false and the try/catch that lets the alarm fire on exceptions stay as they are. I'm not touching the index math. No new test is needed. The existing behavior checks should pass unchanged: an alarm fires on a picked day and returns early on an unpicked one, including Sunday mapping to index 6.